When a BLE link is closed, the current and queued operations are discarded without their callbacks ever firing, so callers wait forever. Split writes can also silently lose bytes. Every pending operation should report a "link closed" failure, and each packet should be written whole.

Right now `close()` sets `closed`, stops the timer, clears `queue` and closes `gatt`. The in-flight `current` operation and everything still queued are simply forgotten, so nobody learns the link went away. I'll copy `current` and the queue contents into a local list first, null `current`, clear the queue, close gatt, and only then call `fail("link closed")` on each. Failing after the state is reset matters because `fail` probably calls back into the link to start the next operation. With `closed` set and `current` null, that path should do nothing, but I still need to check what `Operation.fail` does on a closed link. A test should close a link with one operation in flight and several queued, and check that each gets exactly one failure callback.

In `writeNext`, each packet is cut down to `mSplitWriteNum` bytes when it is longer. The packets were already split when the operation was built. If the split size changes afterwards, this cut throws away bytes and the write still reports success. I'll drop the truncation so each packet is sent as it is. An oversized packet then fails visibly, which is better than silent data loss. A test should check that the written bytes equal the input.